The library folder screen goes wrong once something changes. After returning from another screen, or after a refresh, it lists every product in the library instead of only the books inside the opened folder, and it may wrongly show or hide the empty-folder message. The loading indicator never appears again once it has been dismissed. Deleting a book can crash the app if the user leaves the screen mid-delete. Sizes converted from dp come out wrong on devices whose physical dpi differs from their logical density. The folder view should stay correct and stable through all of these.

The folder fragment keeps `bookIds` in step with its adapter. In three places (both `onActivityResult` branches and the UI-thread refresh in `refreshAdapterAgain`) it reloads them with `DBConstants.dbHelper.getDisplayProductIds()`. That returns the library-wide display list, not the contents of this folder, so after any refresh the list grows to the whole library and the `bookIds.size == 0` check that toggles `relativeLayoutNoData` tests the wrong set. The folder is known from the fragment's arguments under "bookID". The data for it comes from `getMyResourcesNestedProducts`. I'll add one private helper that fetches those nested products, stores them in `bookData` so the rows and the ids come from the same query, and returns their `bookID`s. All three reload sites will call it. A single helper is better than copying the query three times, because the places that must agree can't drift apart again. It relies on `arguments!!` carrying "bookID". The fragment is opened for a specific folder, so that should hold, but it's worth checking how the fragment is created.

`FolderProductManager` is built with `fragment`, not `this`. It's unclear what `fragment` refers to here. It is probably not the live instance, so callbacks from the manager may reach a stale or different fragment. Passing `this` ties the manager to the fragment that actually owns the views.

`showProgress` only creates a `LoaderAnimation` when `dialog` is uninitialized or `AppUtil.isObjectEmpty(dialog)`. Once a loader has been created and dismissed, the field still holds it, so later calls do nothing and the user sees no progress. I'll also rebuild the loader when `!dialog.isShowing`. That keeps the intent of not stacking a second loader over a visible one while making the indicator come back after a dismissal. I shouldn't simply call `show()` on the old dialog, because it was built against whatever `activity` existed at the time. A new one is cheap and uses the current activity.

In the delete path, reader data is cleared by posting to the UI thread from a worker thread with `activity!!.runOnUiThread`. If the user navigates away while audio and assessment data are still being cleared, `activity` is null and this throws. Switching to `activity?.runOnUiThread` skips the reader cleanup when detached instead of crashing. That leaves reader data behind in that case. The existing comment assumed the activity would always be attached, so I'll update it to describe the new behaviour. The lambda still passes `activity` into `NativeReaderDatabaseHandler.getInstance`. It runs on the UI thread some time after the null check, once the posted lambda is reached, which is acceptable, but worth noting.

`dpToPx` multiplies by `displayMetrics.xdpi / DENSITY_DEFAULT`. That is the physical horizontal dpi, which differs from the logical density on many devices and gives inconsistent pixel sizes. Android's dp contract is defined by `displayMetrics.density`, so I'll use that and fix the doc comment to match: 180dp at density 2.0 is 360 px. Once this is done the `DisplayMetrics` import may no longer be needed, which I should check.

Tests should check four things. After each result-code branch and after `refreshAdapterAgain`, `bookIds` and `bookData` should equal the folder's nested products rather than the global display ids, and the no-data view should appear exactly when the folder is empty. `showProgress` should show a fresh loader after the previous one was dismissed, and should not create a second one while one is visible. A delete that finishes after the fragment detaches should not crash. `dpToPx(180)` should return 360 at density 2.0 whatever the xdpi is.